The play screen's download popup and its info request have gaps. An episode already picked in the grid should stay highlighted when the grid redraws, and tapping it again should unpick it. Asking for a download with nothing picked should give a clear prompt. When the video info request fails, the loading overlay should go away and the user should get a network-failure toast, not an endless spinner.

The existing popup test already checks that tapping a quality such as tv_720 with no episode picked shows a toast, leaves the popup open and queues nothing with DownloadManager. What is missing is coverage, and probably behaviour, for selection state. Tapping a cell in rc_grid_dlink should mark it selected. After notifyDataSetChanged rebinds the cells, the cell should still report isSelected. If the selected state only lives on the recycled view, it gets lost or ends up on the wrong cell, so the adapter probably needs to keep the chosen positions and apply them in bind. A second tap has to take the episode out of that set. Tapping tv_360 afterwards should then show "请至少选择一集" and still queue no request.

The failure case is separate. If the info request errors, the activity probably never hides rl_loading. I want the error path to set it GONE and show "网络连接失败，请稍后再试". The same message is used by the sibling tests for the other screens. In the test I stop the stub server, build PlayActivity with vid "102", and wait until the loading view is gone before checking the toast. In a finally block I restart ApiServer as the HTTP proxy so the tests after it still have a backend. The same stop-and-restore pattern appears in the other test classes.